When subscribing to offer pushes fails because the server reports the user is already subscribed, the offers switch is turned on but the stored offers registration flag stays unchanged. The saved preference should match the switch, so the app treats the user as registered after this failure.

In mapsConnectionDidFail, a MAPSError whose code is 0xffffff98 (-104, logged as ALREADY_SUBSCRIBED) is handled by logging and then calling SettingsManager$4.setSwitchCheckedSilently(parent, true). That turns the switch on, but pushPrefs is never updated. The UI then shows offers enabled while the persisted offers-registered state may still be false. Whatever reads that flag next probably disagrees with the switch, for example when the screen is rebuilt or the app restarts.

An already-subscribed answer means the server already has the subscription. So I treat it as success and call parent.settingsManager.pushPrefs.setOffersRegistered(true) before setting the switch silently. I leave the other error branch alone. A test should feed a -104 error and check that the switch is on and the offers-registered preference is true. A second test should feed another error code and check that the flag is left unchanged by this path.